The spoken-English topic selection card binder no longer builds against the current shared card and animation libraries. Several of the base binder's overrides were renamed, the tracking callback now passes its parameter map explicitly, the card event types and audio lifecycle callback changed shape, and the animation DSL moved to another package. The binder needs to be brought in line with these APIs so the module compiles again. Card matching, displayed text, option handling, the refresh animation and every analytics event with its parameters must behave exactly as they do today.

Today the binder claims a message only when the card type resolves to SpokenEnglishTopics and the sender is the system, returning its own cardType and otherwise null so other binders can take it. It reads the card's content through a tryGetCardContent extension and falls back to an empty string. It exposes the rich text view for text selection, animates a refresh icon through the animSet DSL, and fires a set of click-tracking events such as change_option, practice_again, audio_play, audio_pause_reason, go_distribute_card, go_pronunciation_practice, go_situational_dialogue and rob_question. Each event fills a parameter map by calling put with the map as receiver.

The shared APIs this file depends on have moved. The base binder now expects getMessageIndex, getMessageText and getSelectTextInfos instead of the old names. CardType lookup goes through findByValue, sender checking through a plain isSystemSender(message) function, and content parsing through MsgUtil.tryGetCardContent with the raw content string. The tracking block now receives the map as a parameter rather than as a receiver. The animation builder sits under the dsl package. ScoredCardItem and FlaggedCardItem take a msg argument, LifecycleCallback has an onReset member, and the option adapter binds through onBindViewHolder. On the widget and list side, disableTextClick becomes disableLinks and setLayoutManager becomes configureLinearLayout. The repeat count on the rotation animation is set through setRepeatCount2; that name is unclear, but I'll pass it the same value of 3.

I'm doing a straight mechanical migration rather than restructuring. The tracking blocks repeat the same spoken_practice_type, spoken_practice_id and practice_stage entries many times, and a shared helper is tempting. But folding them together now would mix a behavior-neutral port with a refactor and make the parameter lists harder to compare. So every put becomes it.put, and each key and value stays as it is.

The it.put conversion has one subtle spot. Inside the spoken_practice_type value there is a nested let whose lambda also uses it, and it compares it against "1". That inner it shadows the outer map parameter. It still refers to the let's value, the type string, so the mapping to 发音练习 versus 情景对话 is unchanged. I need to leave that inner lambda alone and only prefix the top-level calls.

A few other points need checking. The new onReset callback gets an empty body, since the binder currently does nothing on reset. The message-index logic must still return null for non-system senders and for other card types. The text fallback must stay an empty string, never null. The audio id is still built from uuid.toString(), so a card without a message keeps the shared "null" id, as the comment says. The play status now comes from getPlayStatus(entity) instead of the extension form, and I should confirm it returns the same status. No other file needs touching, as far as I can tell.

A test should pin down the following. The binder matches only system-sent SpokenEnglishTopics cards and yields null otherwise. Unparsable or missing content gives "". Audio show and hide send a ScoredCardItem and a FlaggedCardItem with flag false. Each tracking event carries the same keys and values as before, including recommend_rank as index plus one for rob_question. The practice type maps "1" to 发音练习 and anything else to 情景对话. The refresh rotation still runs 0 to 360 over 400 ms and repeats 3 times.